Two test classes, ShpStorePagesTest and MNCProductCompareFragmentTest, each carry their own private copy of the same helper. The helper simulates a user dragging the page up a little, so that the app bar collapses first and then the page scrolls. The copies are identical, and any fix to how the drag is simulated has to be made twice. Other tests that need to reveal content below a collapsing app bar would have to copy it a third time. I want one drag-up behaviour that every test can reuse from the shared test toolkit, AucProgram. Both existing tests should behave exactly as they do now.

Today both tests define a private dragUp(activity). It walks the view tree from the activity's decor view and collects shown views that are either a NestedScrollView or a RecyclerView whose layout manager can scroll vertically. It takes the first one and casts it to NestedScrollingChild2, returning quietly if there is none. It then starts a vertical touch nested scroll and offers 50 pixels as a pre-scroll so the app bar can consume its share. It scrolls the view itself by whatever is left, then stops the nested scroll. The store and brand tests call it inside AucProgram.waitFor loops until the store name and products show. The product compare test does the same until "Cast iron grill pan" appears.

The problem is only duplication. The logic is fine, but it lives in two places that will drift. AucProgram is already the shared object these tests use for tap, waitFor and shownTexts, so dragUp belongs there as a public function. I'll move the body across unchanged, keeping the same 50-pixel step, the same first-match choice and the same early return. That way neither test's behaviour shifts. I'm deliberately not generalising it with a distance parameter or a target view. No caller needs that yet, and keeping the body identical makes the move easy to trust.

Then the imports follow the code. AucProgram gains NestedScrollingChild2, ViewCompat, NestedScrollView and RecyclerView. ShpStorePagesTest drops those, plus Activity, which only dragUp used. MNCProductCompareFragmentTest drops the three androidx.core ones. It keeps RecyclerView, because it still checks for it when locating an item, and it keeps Activity for its fragments helper. Each call site becomes AucProgram.dragUp(activity).

There's nothing new to test. The existing tests exercise the helper as before, and they should still pass with the same waits. The only thing to check is that they compile cleanly without unused imports and still find the content after a few drags. Other tests that might want this later can simply call AucProgram.dragUp.